When a visit entry in the visit requests screen is saved, the code that builds its collapsed header title reads a local spinner whose name is easily confused with another spinner in the fragment. It should read clearly as the selected farm/orchard type for that entry.

On save, once validateAndCollectData() passes, the handler finds the child at this.position in layoutList. It gets the visit_title_text TextView and the farm_orchard_type_spinner Spinner from that child. It sets the title to the entry's value from farmOrchardTotalAreas, then " هکتار ", then the spinner's selected item, and makes the header visible. The local is called spinnerProducts. I think that name probably matches, or is easily confused with, a spinner elsewhere in the fragment, maybe a field, so a reader can't tell which spinner gives the title. That still needs a look. I'll rename only this local to spinnerProducts_selected and leave the lookup, the cast and the text the same, so behaviour doesn't change.

getSelectedItem() can still return null, and this try block already guards that path. I'm not changing that here. A test should pin that the layout this fragment inflates for each entry has visit_title_text as a TextView, farm_orchard_type_spinner as a Spinner, and a header view. Those are the ids this handler depends on.